The toolbar-with-refresh data binding class does not build against the androidx data binding library. It overrides and calls base-class methods under single-letter names such as a, b, e, j, k and l, and reads LiveData and ObservableField values through a() and e(). The binding should use the library's real API so the toolbar title, text colour, background colour and list keep updating from their view models. It should also read the title from the list view model's actual accessor. Until this is fixed, screens that use this toolbar cannot compile.

This binding class extends ToolbarRefreshBinding, which is built on ViewDataBinding, but almost every interaction with the base class uses a name the library does not define. The constructor maps views through ViewDataBinding.a and then calls a(view) and k(). The overrides are named j, e, k, a(int, Object) and b(int, Object, int), and the setters end with super.l(). Inside e(), LiveData values are read with .a(), the inner ObservableField is read with .e(), and the registrations all go through a(slot, value). None of these match ViewDataBinding, LiveData or ObservableField, so the overrides override nothing and the calls resolve to nothing.

The fix is to use the library's names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, requestRebind, and getValue and get on the observables. I am renaming in place rather than adding adapter methods with the short names. Shims would keep two vocabularies alive, and the base class would still see abstract methods left unimplemented. onFieldChange becomes protected to match how the library declares it. The other overrides stay public, as they are now.

The registration calls need more care than a plain rename. Slots 0, 2 and 3 hold LiveData (purple tint, title holder, text colour), so they use updateLiveDataRegistration. Slot 1 holds the ObservableField inside the title LiveData, which is a plain Observable, so it uses updateRegistration. The existing comment says both levels of the title are observed, so that replacing the inner holder or editing its text both trigger a rebind. Getting the slot kinds right is what keeps that true. The onFieldChange switch already dispatches by those slot numbers, so the ids must not move. The title source also changes. The list view model's accessor is getSearchResults, probably the one that now exists on that class, so the title LiveData is read from it.

The dirty-flag logic stays as it is: the 0x51 mask, the 0x10 and 0x20 bits set by the two variable setters, and invalidateAll assigning 0x40 instead of ORing it in. That last point matters. A full rebind deliberately replaces any partial flags still pending, and I only rename the call after it. The null paths also keep their behaviour. A missing view model gives null LiveData, the registration slot is cleared, and the values fall through as null, so the title text is simply not set from the field.

Other generated bindings in the package have the same problem. ReminderDetailBinding needs its includes set up through setIncludes, hasPendingBindings has to be delegated to the middle layout, and its date observables must be registered under the right names. New bindings such as the category cell and the voice record layout are written against the real API from the start. The remaining binding classes and the mapper that creates them still need a look, so that none of them keep the short names.

A test should inflate the layout and check a few things. hasPendingBindings is true before executePendingBindings and false after it. setVariable returns true for BR.mainViewModel and BR.viewModel and false for an unknown id. Changing the text-colour or background-colour LiveData changes the views. The title should update both when the title LiveData gets a new ObservableField and when the existing field's text is set. The test should also bind null view models and check that nothing throws.